ActionGate decides between an action and a fallback using two SDK calls with unclear names, so nobody can tell what the gate means. It should read plainly as "is this user VIP", and behave the same way for VIP and non-VIP users.

Today runGated computes pass as p_2.Q(context) || a_2.c(). If pass is true it invokes action, otherwise fallback, and either callback may be null and is then skipped. The KDoc only says "either SDK check passes", that null callbacks are skipped, and notes the short-circuit, which tells a reader nothing about intent. The same opaque naming is being cleaned up elsewhere, such as the calls that now go through IntentStarter. I want the gate to say what it asks: whether the user is VIP, through VipChecker.isVip(context), with the doc updated to match.

I'm not inlining the two calls under new local names. One named check lets every caller share one meaning, and VipTest already resets VipChecker.paid. Whether isVip covers exactly what the old pair covered still needs a look. The null-callback handling stays as it is. A test should pin that action runs for a VIP user, fallback runs otherwise, and a null callback on the chosen branch does nothing.